This Kotlin helper class cannot build against the libraries the project uses. It reaches into internal, non-public members of RecyclerView item layout params, NestedScrollView and the AlertDialog builder, and it declares supertypes and types that do not match the real callback and library classes. We want it to compile cleanly using only the public APIs of RecyclerView, NestedScrollView, AlertDialog and the billing and task libraries. It must keep behaving as now: the same child edge offsets, fling and scroll-factor handling, and a delete-confirmation dialog with the same message and dismiss handling.

Today several methods lean on members that the public library classes do not expose. `getChildStart` and `getChildEnd` read `decorInsets` from the item layout params to subtract or add the decoration inset. `onFling` calls an unclear method `j` on NestedScrollView, and `stopFling` reaches a field `d` to call `abortAnimation`. `getScaledScrollFactor` reads `verticalScrollFactorCompat`. `showDeleteConfirm` casts the dialog builder's `params` to a `DialogParams` and writes `message` and `dismissListener` straight into it. None of these resolve against the public APIs. The supertypes have the same problem: the billing callback should be `SkuDetailsCallback`, and the success listener should be Huawei's `com.huawei.hmf.tasks.OnSuccessListener<Any?>`. `find()` should return `RealConnection`, and the Context constructor should wrap the context in `ContextRef`.

For the edge offsets, RecyclerView's public route to the decorated bounds is the LayoutManager. `getDecoratedTop(view)` gives the view's top minus the top decoration inset. `getDecoratedBottom(view)` gives the bottom plus the bottom inset. So subtracting `topMargin` or adding `bottomMargin` keeps the arithmetic the doc comment describes, where an example gives 88. The catch is that these methods now cast `target` to the layout manager, and before they never touched `target`. I still need to check that the constructor building the ChildBoundsCallback instance stores the LayoutManager as its target. Otherwise these calls throw ClassCastException, which matches the class's own rule but would be a new failure here.

For the scroll view I'm switching to public calls. `fling(velocityY.toInt())` replaces the opaque `j`. The scroll factor comes from `ViewConfigurationCompat.getScaledVerticalScrollFactor(ViewConfiguration.get(context), context)` using the scroll view's own context, with the sign still flipped as the comment says. That is probably the same value NestedScrollView computes internally. `stopFling` has no public `abortAnimation`, so I'm using `fling(0)`, which probably resets the scroller and halts motion. I want to confirm it really stops a running fling and doesn't leave a stray animation frame. `onFling` still returns false for zero velocity and still calls `stopFling` before starting the new fling.

The dialog is easier. `setMessage(...)` takes the same conditional expression, and `setOnDismissListener(DialogDismissHandler(callback))` replaces the direct field writes. With that, the `DialogParams` local goes away entirely. The buttons stay the same, and `show().setCanceledOnTouchOutside(false)` stays too, so the result still arrives through a button or the dismiss listener. In the billing path, `findViewById<View>(R.id.flag)` returns a nullable platform type, so I'm adding `!!` before setting visibility. A missing view then fails loudly, as it effectively did before.

Alongside this I need imports for `ViewConfiguration` and `ViewConfigurationCompat`, plus aliases so the existing short names keep working: `DialogBuilder` for `AlertDialog.Builder`, `ListLayoutManager` and `ItemLayoutParams` for the RecyclerView types, and aliases for Glide's `ArrayPool` and `RecyclableBufferedInputStream` and for `series.DataSeries`. Sibling helper classes are getting the same treatment, with real interface types and public accessors. Any overrides whose signatures shift with the new supertypes need a look.

Tests should pin down the following. `getChildStart` and `getChildEnd` return the decorated edge adjusted by the margin, using the documented example values with a real decoration. `stopFling` during an active fling leaves the view at rest. `getScaledScrollFactor` returns the negated configured factor. The delete dialog shows the truncated paths message when `bound == files.size` and the other message otherwise, reports dismissal through the callback, and does not cancel on an outside touch.